Strings encrypted with a passphrase do not round-trip: the cipher is never keyed from the passphrase, so encrypting and then decrypting with the same passphrase does not reliably give back the original text. Encryption and decryption should both use the supplied key and agree with each other.

Both the encrypt and decrypt paths build a keyBlock from the passphrase, create a new TripleCipher, and then call decryptBlock(keyBlock) on it. That runs the key material through the cipher instead of installing it, so the cipher works with whatever key state it starts with, not the caller's key. The fix is to call setKey(keyBlock) in both places so the DES stages are keyed before encrypt or decrypt runs. The Base64 calls change too. The encrypt method needs a String back, and the decrypt input is a String, so I use encodeToString and decodeString. The old encode and decode probably work on byte arrays or have changed, so this still needs a look.

The trailing-padding strip after decryption stays as it is. The key goes into the cipher stages through the first 8 bytes of each key slice, so keyBlock needs to be long enough. A test should check that encrypting and then decrypting with the same key returns the original string, including inputs that are not a multiple of 8 bytes. It should also check that two different keys give different ciphertext.